The shared JSON parsing helpers are misspelled "Josn" instead of "Json". Every screen that handles server responses calls them under that wrong name. The helpers should be spelled correctly everywhere so the code reads cleanly and is easier to search.

The response handlers in this activity, both the company-info load and the save, parse server replies through fromJosnGetData, and the load also uses fromJosnGetModel. The same two calls appear across many screens: CompanyInfoFragment, FabricInfoActivity, BrandInfoActivity, the order lists, the address screens and the search activities. The misspelling is only in the name, and the behaviour is fine. Anyone grepping for "Json" misses these helpers, though, and the typo spreads into every new call site.

The helpers are probably defined on a shared base such as BaseFragmentActivity or BaseFragment, which I still need to confirm. I'll rename them at the definition and update every caller together. Keeping a deprecated alias would leave the misspelling in circulation, so I'd rather do a clean rename. The compiler will flag any caller I miss, and overloads that take a Class or a TypeToken need the same rename. Nothing about the result == 1 handling changes, so there is no new behaviour to test. A clean build and one smoke test of a screen that loads and saves are enough.